The video upload screen still launches the upload-destination flow through the old file module. That module's UIShowFile entry point and FileOperationPresenter types are being superseded by the new file module, and the photo upload screen is moving over at the same time. Video upload should open the file operation screen through the new module, exactly as photo upload will. The destination should be picked by the same rules: encrypted folders first, then shared folders, otherwise a plain upload. This keeps the two upload paths consistent as the old module goes away.

Right now, when the user confirms a video selection, ActivityUploadVideo works out an OperationFromType from delfaultDesFile. A null target gives NORMAL. An encrypt child gives ENCRYPT, even if the folder is also shared. A shared folder gives SHARE, and anything else gives NORMAL. It then calls UIShowFile.showUploadPhotoOperation with that value, OperationType.UPLOAD_PHOTO and the selected list. Both UIShowFile and FileOperationPresenter are imported from the intergration.module.file package. The photo upload activity is being switched to the versions under newversion.file, and the video screen has to follow so both screens use one flow.

In the new presenter the source concept is OperationRootType. I map the old NORMAL to UPLOAD and keep ENCRYPT and SHARE, and I leave the order of the checks untouched so a folder that is both encrypted and shared still resolves to ENCRYPT. I call UIShowFile.showFileOperationActivity the same way the photo activity will. That means passing null for the second and fourth arguments, the selected list, OperationType.UPLOAD_PHOTO, and the root type last. I still need to look at what those null arguments stand for in the new UIShowFile, and confirm that null is acceptable there for an upload. Videos keep using UPLOAD_PHOTO, since there is probably no separate video type. UploadBottomBar and the photo presenter and widget imports stay on the old package.

Any other callers of showUploadPhotoOperation or OperationFromType still need checking before the old classes can go. A test should confirm three mappings: a null target opens the operation screen with UPLOAD, an encrypt-child target gives ENCRYPT even when it is also shared, and a shared, non-encrypted target gives SHARE. It should also confirm that the selected video list reaches the new activity unchanged.